The update popups and other XPopup-based popups work out their height cap from PopupSizeUtils.getAppHeight, taken from the popup library. We want every popup's height cap to come from the project's own screen-height helper in library_base instead, so that height sizing is handled in one place the team owns and behaves the same across modules.

In ForcedUpdatePopup, getMaxWidth returns 80% of XPopupUtils.getAppWidth(context) and getMaxHeight returns 50% of PopupSizeUtils.getAppHeight(context), both truncated with toInt. Only the height source should change. I'll switch getMaxHeight to DensityUtils.getScreenHeight(context) from com.meltelor.library_base.utils, keep the 0.5f factor, and replace the PopupSizeUtils import with that one. The width stays on XPopupUtils.getAppWidth, because the task is only about where height comes from. I'll also update the KDoc so it names the new height source, and keep its examples.

The same swap is needed in NormalUpdatePopup, the other ForcedUpdatePopup, ShareOrderDetailsPopup, ShowOrderPopup, ActivationFailPopup, the Pro2, Pro3 and Pro4 popups and NoviceTutorial1Popup. Each keeps its own factor. Comments that mention PopupSizeUtils, including the one in PrileVexPopup, need updating too, and other files probably reference it as well. A screen height and an app-usable height can differ, for example with navigation bars, so DensityUtils.getScreenHeight still needs a look to confirm it returns what we expect. A test should pin getMaxHeight to exactly half of DensityUtils.getScreenHeight, truncated, and show that getMaxWidth is unchanged.